The block in RenderHelper that swaps in the custom player renderers still uses a raw `Map` and a raw `Class` local. This triggers unchecked and raw-type compiler warnings and makes the intent harder to read. I want the skin-name-to-renderer map typed properly and the reflection lookups cleaned up. The runtime effect on the renderers must stay exactly the same.

Right now the setup builds two RenderESLPlayer instances, one default and one slim. It puts them into a raw `Map` under "default" and "slim". It keeps a raw `Class clazz = RenderManager.class` just to look up two fields. First it reflectively sets `field_178637_m` on the render manager to the default renderer, then it sets `skinMap` to the map. Any exception is only logged. The raw types buy nothing and produce warnings. The map's values are renderers keyed by skin name, so I declare it as `Map<String, RenderPlayer>`, which needs the RenderPlayer import. That assumes RenderESLPlayer is a RenderPlayer, which it probably is, since it goes into the skin map. I'll confirm this compiles. I drop the `clazz` local and call `RenderManager.class.getDeclaredField` directly. A typed `Class<RenderManager>` local would also work, but it is only used twice and adds nothing.

Behaviour should not move. The field lookup order is unchanged, the default renderer is still set before the skin map, and the catch-and-log handling stays as it is. That means the existing partial-failure case remains: if only the skinMap lookup fails, the default renderer is swapped but the map is not. This refactor does not touch that. A quick check is to make sure both entries still resolve to the expected renderers after setup.